The renderer's fourth style flag is called "strike-through" everywhere, but it actually toggles monospace text. `RichTextBuilder` stores it in `monospace`, and `appendCode` uses it for code. The misleading name, together with opaque parameters in `RangeForwarder.addRange`, makes the styling path hard to read and easy to misuse.

Today `RangeForwarder.addRange(i, i2, z, z2, z3, z4)` flushes to `i` and sets bold, italic and underline from the first three booleans. It passes `z4` to `setStrikeThrough`, flushes to `i2`, then resets all four flags. Following the call chain, `DelegatingSink` forwards `setStrikeThrough` unchanged, and `RichTextBuilder.setStrikeThrough` assigns `this.monospace`. `CellRenderer2.appendCode` also wraps code in `setStrikeThrough(true/false)`. So the flag means monospace, and the name is simply wrong.

I want a pure rename, not a behavioural fix. The builder already renders the flag as monospace, and code spans depend on that. Adding a real strike-through is a separate feature.

The rename covers several places. The interface method becomes `setMonospace`, and `DelegatingSink`, `RichTextBuilder`, `appendCode` and `RangeForwarder` move with it. In `addRange` I'm giving the arguments meaningful names: start, end, bold, italic, underline, alternateFont. Any other implementors of `CellRenderer2` probably still need a look so they keep compiling.

Tests should pin that a range with the fourth flag set, and any `appendCode` text, come out monospace. They should also check that the flag resets after `end`.